The track-info helper classes close and open the activity's dialogs by bare numbers (3 for the "getting track info" progress dialog, 2 for the track info dialog). A reader can't tell which dialog is meant, and a renumbering in the activity would silently break these callers. The helpers should refer to the same named dialog ids the activity already uses.

TrackInfoRunnable calls podcast.removeDialog(3) when it starts, and after filling in the track info fields it calls podcast.showDialog(2). Podcast6607 already declares DIALOG_GET_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but they are private, so the helper classes can't reach them and copy the literals instead. I'll drop private from both to make them package-visible, because the helpers sit in the same package. That is a smaller step than making them public or giving each helper its own copy. Then I'll use the names here.

The same literals appear in RemoteCallback, MetadataCallback, CancelTaskListener and TrackInfoErrorRunnable, so they change the same way. The values don't change, so behaviour stays the same. Any test only needs to confirm that the progress dialog is still dismissed and the track info dialog is still shown.